The alert notification dialog loses its content when Android kills the process and later restores it. The type, message, link and blank flag live only in static fields, so after the process is recreated the restored dialog shows no message, and its action button has nothing to open. Each newInstance call also overwrites the values of any dialog created earlier. The restored dialog should show its own message and open the right link, even if the server can no longer be reached.

Today newInstance writes type_val, message_val, link_val and blank_val straight into static fields and sets no arguments. onViewCreated reads message_val for tvDescription, and the Yes button's goTo uses the same statics. The fragment manager re-creates the dialog after process death, but the statics come back null, because nothing that outlives the process holds them. The arguments Bundle is the standard place for this: the fragment manager saves it and hands it back on restore. So newInstance also puts the four strings into the arguments as one string array. onViewCreated reads that array via requireArguments and copies it into the statics before anything uses them. That way goTo and the rest of the class keep working unchanged. I keep the statics, not rewriting every reader to use instance fields. The cost is that they only hold the values of the latest newInstance call or view creation, whichever came last. Since they are refilled on every view creation, the shown dialog has the right ones when it is created. The class comments should say the arguments are now the source.

Another copy of this dialog exists in the project and gets the same treatment. The test should show the dialog, stop the stub server, and null the four statics to mimic a fresh process. Then it recreates the activity, waits for the message text, clicks Yes, and checks that WebViewActivity receives the expected link.